The search adapters still override the base adapter's old bind entry point, `bindViewHolder`, and they still look up cached views through `getRootView`. The base recycler adapter and its view holders now use different names for these, so search stops compiling and its rows would not bind. The search adapters need to match the current base API again.

`SearchItemAdapter` overrides `bindViewHolder(ClickableViewHolder, int)`, casts the holder to `SearchItemViewHolder`, and hands it to a private `bindItem`. That private method first calls `super.bindViewHolder` and then binds the `Track`. The view holder's `findCachedViewById` falls back to `getRootView()` when the cache misses. `SearchResultAdapter` and `MyLibraryAdapter` are moving to `bindItem` as the overridden entry point and to `getContainerView()` for the container lookup. So this class has to follow or it no longer overrides anything.

I'm renaming the public override to `bindItem(ClickableViewHolder, int)` and the super call to `super.bindItem`. The private `bindItem` takes `SearchItemViewHolder`, so it is a separate overload from the public one. The call from the public override still reaches the private method. The super call with a `ClickableViewHolder` cast still reaches the base, not this override, so it does not recurse. A test should check that a search row binds its track only once per bind call. It should also check that the first position gets the first-item handling, and that `findCachedViewById` returns null when there is no container view.